The class holding the browser session state is called Session2, a name that says nothing about its role. Its static fields and helpers (serverUrls, channel, appTitle, id, errorCodeOf, errorMessage, failedUrl) are reached from the screen, pages, the request code and the tests. It should be renamed BrowserSession, with behaviour unchanged, so readers know what it is.

Session2 holds the per-browser session: the proxy address in serverUrls[0], the channel, appTitle and id strings, and helpers that encode and decode error URLs of the form "ext:err:<code>:<url>" through errorCodeOf, errorMessage and failedUrl. BrowserScreen creates one instance of it and keeps it in its session field. Nothing about it is broken. The only problem is that "2" hints at some first version and tells a reader nothing. I am renaming the class only and leaving its members and their behaviour as they are. That keeps the change mechanical and easy to review.

Every reference has to follow: BrowserScreen (the field type, the constructor, isConfigLoaded, markConfigLoaded, isTrustedUrl), PageWindow, Page.getUrl and its javadoc, ContextHelper's send and request along with its class comment, and the test helpers Phone, LoadingTest, PagesTest and StartupTest. Comments that name the class should change too so they do not go stale. The existing tests already cover the behaviour. LoadingTest still checks error code 2 for an unreachable page URL and code 1 when the proxy itself cannot be reached, and it restores serverUrls[0] in a finally block. If those tests compile and pass unchanged apart from the name, the rename is complete.